Several custom views import the app's resource class under the alias Resources2 rather than as plain R. In one view it is even imported both ways. This makes styleable lookups inconsistent and confusing to read. The views should refer to resources through R like the rest of the code.

Right now MyListMenuItemView imports se.sr.android.R under the alias Resources2. It reads its custom attributes through Resources2.styleable.MyListMenuItemView when it calls obtainStyledAttributes with attrs and styleId. The alias points at the same generated class, so it adds nothing, and a reader has to work out what Resources2 means. WrapLayout and EpisodeTagsView follow the same pattern. EpisodeTagsView imports R both plainly and as Resources2. I am replacing the aliased import with a plain import of se.sr.android.R and rewriting the styleable reference to R.styleable. This is preferable to keeping the alias and dropping the plain import in EpisodeTagsView, because R is the conventional name everywhere else.

This is a pure rename, so behaviour stays the same. The styled-attribute lookup keeps the same arguments. The fallback logic that follows in the view does not change.

One risk is that R clashes with another symbol named R in a file, such as android.R. That still needs a check in each touched file. Any other file still using Resources2 needs the same treatment. No new test is needed beyond the build compiling and existing view inflation still working.